The feed screen's failure path is not covered by any test. If the first feed request fails, the user should see the feed's error message, and pressing the retry button should load the feed and show the recipes. This recovery is what users rely on when their connection is flaky, so it needs protection against regressions.

The feed tests cover only the happy path: the feed loads and tapping an item opens an ArticleScreenFragment while the FEED tab stays current. Nothing exercises what happens when the server fails. The test server used through AppTestSupport offers failNext, which lets me make exactly one request fail. Then I launch on the FEED tab, wait until the text of R.string.feed_error is visible, and assert on it. After that I press the retry control and wait until the known recipe title "Apfelpfannkuchen mit Zimtzucker" appears.

Finding the retry button is awkward. I don't want to rely on a view id that may differ between layouts, so I walk the view tree for a TextView whose text equals R.string.feed_retry. The match ignores case because a button may render its label in upper case. A small local recursive function is enough for this. The test should pin down two things: the error shows after a single failure, and one retry recovers without relaunching, which shows that failNext(1) affects only the first request.